The unselect-mutant action in the SNP mutant panel still casts the top frame's selected-sequence entries to the older SeqInfo type. The listener should be aligned with the other panel listeners, which now work with SelectedSeqInfo, so that clicking "Unselect mutant" keeps working and passes the right sequence object when the status is updated.

UnselectMutantListener takes the first entry of itsTopFrame.getSelectedSeqInfo(), casts it to SeqInfo, and reads getSeqNo(). When the action command matches the "UNSELECT_MUTANT" bundle value, it calls unselectAllMutant(seqNo). It then casts the first entry to SeqInfo again and hands it to updateSNPStatusNSequence together with "Not selected". The mutation, SNP, feature and exon listeners elsewhere already use SelectedSeqInfo. So this listener is probably one of the last places that still assumes SeqInfo, and the cast is likely to fail or the call signature to mismatch.

The smallest fix is to change the import and both casts to SelectedSeqInfo and keep the logic as it is. The empty-list case stays: get(0) still throws when nothing is selected. The bundle-string comparison with equals also stays. I still need to check that updateSNPStatusNSequence accepts a SelectedSeqInfo and that getSeqNo exists on it. A test should select a sequence, fire the unselect command, and check that the mutants for that seqNo are cleared and the status reads "Not selected".